The class that slides the next pattern panel into place in PatternMemoryActivity is named ResultSlideAnimator, which suggests it animates results. That misleads anyone reading the activity. It should carry a name that says what it animates, and the activity should use that name.

PatternMemoryActivity keeps a patternPlayer field of type ResultSlideAnimator. When it moves to the next panel, it builds one with the application context, contentLayout, currentPanelLayout and an end listener. The class's own doc says it slides one layout into place from just above an anchor layout, with a bounce, and reports the end to a listener. In this activity that layout is the pattern panel, not a result. The field name patternPlayer already says this, so the type name is the part that is off. I will rename the class and its constructor to PatternSlideAnimator and move it to a file with the matching name. The behaviour does not change.

In this file only the field type and the constructor call need the new name. The arguments and the end listener stay as they are. I still need to search the project for any other place that names ResultSlideAnimator, such as other activities, imports or tests, and update each one, because any reference left behind will stop the build. No new behaviour needs a test. The build compiling, plus the existing slide-in still bouncing and firing its end callback, is enough to check the rename.